The standard-mode test class only exercises story mode today. That leaves most of the floating translator untested: the cover-box result versus the panel result, what happens when no translation counts are left, the full-screen, Japanese-comic and auto-comic modes, and switching mode from the long-press menu. I want tests that drive each of these through the real float button and assert what the user sees or gets. The translate mode persists between tests, and started services are never torn down. Tests in this class must not leak mode or service state into one another.

Right now the class sets up the screen, a stored window record and the food service in its before-hook. The only mode test is story mode. It starts SmallPlaneService through Robolectric's buildService with FLOAT_STATUS 1, waits for the FloatWindow, taps it, and destroys its own controller by hand partway through. The after-hook only logs out and stops the server. No other service controller gets destroyed, and nothing resets the translate mode.

The mode comes from TranslateModeControl, which keeps it in statics that outlive a single test. Once I add tests that set mode 4, 6 or 8, any later test would run in whatever mode the previous one left behind. So the before-hook has to put the mode back to 1, which is standard, on every run. Services are a similar problem. A started SmallPlaneService holds a float window and probably observers. If it is left alive, the next test's find(FloatWindow) may see two windows, and single() would then fail. I will keep every controller that startTranslator builds in a list and destroy them all in the after-hook. Story mode destroys its first service itself, so it must also take that controller out of the list so it isn't destroyed twice. I could make each test clean up its own service, but that is easy to forget. A shared list hooked into the one start helper covers every test.

For the new cases I want to check outcomes, not internals. For the cover result I set FLOAT_RESULT_SHOW_TYPE to 1, wait until SettingValueHelper.floatShowType reflects it, and tap. I expect a RectTextView positioned roughly over the drawn words, and with auto-copy on in clipboard mode 2, "你好世界" in the clipboard. Then I switch the setting to 0 and tap again, and expect panel text that trims to the translation. The box position check allows a window, left in 60..110 and top in 250..300, rather than an exact pixel, because the layout can move slightly. I put that check in a shared helper, since full-screen and auto-comic modes should produce the same box. The Japanese-comic test draws "こんにちは" on a fresh bitmap and expects "你好" copied. That shows this mode reads the screen as Japanese.

For the out-of-counts case I use up the quota by calling translateImageS five times through a real TranslateRepository before starting the service. That assumes the test server allows five free calls, and I should check how the fake server counts them. After the tap I expect the pay_empty_tip text and no cover boxes at all.

The long-press test sends ACTION_DOWN and idles the main looper for two seconds so the menu opens. It then clicks through change-mode and then full mode. The click helper finds the shown TextView with the given text and walks up its parents to the view that has the click listener. That keeps the helper independent of how the menu rows are built. Afterwards the mode should be 4. The started-service intents, drained from shadowOf(app), should carry FLOAT_STATUS values 3, 0, 3, and the second intent should hold CONFIG_CHANGE equal to ChangeType.TRANSLATE_MODE.type. That fixes the stop-then-restart contract the menu relies on.

No production code changes are needed here, only the test setup and teardown plus the shorthand helpers.